Some callers look up the shared MimeTypes values under names the class does not provide. The adapters refer to the singleton as Companion, and the tab pagers refer to the number array as types. Because those names are missing, those callers fail to compile. Both lookups should resolve to the existing values.

MimeTypes builds everything in its static block. It sets up the MIME strings, creates the singleton INSTANCE, and fills numbers with the boxed values 1 through 4. The adapters read the singleton as MimeTypes.Companion and the tab pagers read the array as MimeTypes.types. Neither field exists, so those references break. I could rename every call site to INSTANCE and numbers, but I don't yet know every place that uses the other names, so that probably needs a look across the project. The smaller fix is to add two static final aliases. Companion points at INSTANCE and types points at numbers, and both are assigned in the static block right after the originals.

The order inside the block matters. Each alias has to be set after its source field, or the class would not compile, since a blank final field cannot be read by its simple name before it is assigned. types holds the same array object as numbers, not a copy. A write through either name shows up under the other, which matches what callers of one shared table would expect. A test should check that Companion is the same object as INSTANCE and that types is the same array as numbers.